The Robolectric job tests still carry journey numbers from an old tracking scheme. These are labels like J37, J8, J3/J4, J35/J36, J1/J2 and J33/J34, and J39. They show up in the class Javadoc and as prefixes on the screenshot names passed to Screens.save, such as "j37_etape_un" and "J8-synchro-nala". The numbers mean nothing to someone reading the tests today, and the mix of upper- and lower-case prefixes makes the saved screenshots harder to browse. I want these labels gone, with each test and screenshot named only by what it covers. The refund-request test is one of them.

DemandeDeRemboursementJobsTest walks a refund claim from step one to the success screen. Its class Javadoc opens with "J37". It saves four screenshots through Screens.save: "j37_etape_un", "j37_etape_deux", "j37_etape_trois" and "j37_succes". Sibling tests use the same scheme with other numbers and other casing, for example "J3-connexion-erreurs" next to "j33_news_sante". The prefix is the only part that depends on the old numbering. The rest of each name already says which screen it captures.

I'll drop the journey label from the Javadoc and keep the sentence itself: the insured animal, the invoice photo, the documents, the claim sent. I'll also strip the "j37_" prefix from the four names, which leaves "etape_un", "etape_deux", "etape_trois" and "succes". I considered normalising all names to one separator style, but that would rename more than needed. Each file's names stay as they are apart from the prefix. I also considered prefixing each name with the test class, but that would be a new convention no one asked for.

Removing the prefix raises a collision risk. Without it, names like "succes", "article" or "contact" could clash if Screens.save writes them all into one shared directory. It probably keys files per test class or per test, but I still need to check how Screens.save builds the path before I rely on bare names. If it does share one flat folder, the names have to be checked for uniqueness across all the job tests. Any stored reference images, or tooling that compares screenshots by name, would also need renaming to match. That needs a look outside these files.

The same clean-up applies to the sibling job tests: SynchroJobsTest, ConnexionJobsTest, EspaceAssureJobsTest, LancementJobsTest, NewsJobsTest, ContactFormulesJobsTest and any others still carrying a J-number. No assertion or flow changes. The tests should pass exactly as before, and the only visible difference is the screenshot file names. A quick search for leftover "J" followed by digits in comments and save names will confirm none remain.